Clearing a level in missions beyond the first does not unlock the correct level on level select. The unlock progress stores only the within-mission level number, but level select numbers its buttons 1 to 90 across all missions. Progress in later missions is therefore lost or misrecorded, and level 90 itself can never be unlocked.

When the basket's star effect finishes, the code raises the "levelopen" preference to level + 1, but only if level + 1 < 90. Here level is the number within the current mission, so finishing mission 3, level 4 writes 5 instead of 25. Level select counts its buttons across missions, so later missions never unlock properly. The strict < 90 bound also means the last slot is never written. I probably should check how level select reads "levelopen" to confirm it expects values from 1 to 90.

I will compute a global index, (mission - 1) * 10 + level + 1, and keep the rule that the value is only ever raised. The bound becomes <= 90. Ten levels per mission is an assumption, and it should match level select. A test should pin down a few cases: mission 1 level 5 with "levelopen" 3 gives 6, with 8 it stays 8, a later mission maps to the global index, and the final transition writes 90 and goes no higher.